The factory that builds the colour-variant position A/B tracker for the product page refers to types with unclear names: an unparameterised `c_2` for the factory and its dependencies, and a `k_2.g` call on the result. Readers cannot tell from these names what the class is or what the check does. Its generics are also lost, because it implements the factory type raw. The factory, and the other tracker factories alongside it, should be written against the dependency-injection framework's own factory, provider and precondition types. Then the code reads as the standard generated-factory pattern and the tracker type is visible in its signature.

Right now `PdpProvideModule_ProvideColourVariantPositionABTrackerFactory` implements the raw type `c_2` from `kf`. It holds its two dependencies, the `GetColourPositionABTestVariant` source and the `LegacyTrackEvent` source, as `c_2<...>` fields, and it takes them in both the constructor and the static `create`. The static provider method builds the tracker by calling `PdpProvideModule.INSTANCE.provideColourVariantPositionABTracker`. It then passes the result through `Rb.k_2.g` and returns the same instance. The class is the usual injection factory shape, but those two names give no hint of that. The raw `implements` clause also throws away the `ColourVariantPositionABTracker` type argument.

I map each unclear name to the framework type it plays the role of. The factory interface becomes `Factory<ColourVariantPositionABTracker>`, now parameterised. The dependency holders become `Provider<GetColourPositionABTestVariant>` and `Provider<LegacyTrackEvent>` from `dagger.internal`, and `k_2.g` becomes `Preconditions.checkNotNullFromProvides`. I could keep a local alias for each type, but that keeps the indirection the task wants removed. The neighbouring retail and wishlist factories move to the same `Factory`/`Provider`/`Preconditions` imports, so they should all change together. That way no file keeps referring to the old names. The product-module factory changes alongside them too, though it ends up typed on `javax.inject.Provider` and uses `Providers.asDaggerProvider` for its overload. I keep the `@SuppressWarnings` block for unchecked and raw types. The class comment still has to say which `Factory` it implements, and I'll check whether the "raw" wording still fits now that the clause is parameterised. Comments that mention `k_2.g` are rewritten to name the precondition call.

Behaviour should not move. The constructor and `create` keep the same parameter order: the variant lookup first, then the legacy tracker. The module call and its arguments stay identical, and the returned object is the very one the module produced. The `get()` override sits in the part of the file I am not touching. I still need to confirm that its `@Override` comment and its calls to `.get()` on the two fields still resolve against `Provider`. A null tracker from the module is the one edge case worth thinking about. With the precondition call, it should be rejected at provision time rather than passed on to callers. Every caller that builds this factory through `create` now has to pass `Provider` instances, so component wiring elsewhere probably needs to be checked.

A test should call the static provider method and check that it returns the exact tracker instance the module produced. It should also build the factory through `create` with two simple providers and confirm that `get()` asks each provider for its value. Where a module stub can return null, a third case should show that the null check fails instead of returning null.